LazyListContent does not compile. Its invoke method builds the fill, colour and outlines items of the lazy column, and passes the stored header, trailing, footer, middle and extra content fields into the item-content constructors. Those constructors expect a narrower composable-lambda type than the fields' declared type, so the calls are rejected. The class should build again while keeping the same items, keys and argument order, so the list renders as it does now.

In invoke, the code adds three items to LazyColumn through i_2.o, each wrapped in a c_2 with a fixed int key. The content objects are FillItemContent, ColorItemContent and OutlinesItemsLambda. They receive this.headerContent, this.trailingContent, lambda1 (the footer), lambda12 (this.middleContent) and this.extraContent. At least middleContent is declared as Function1 here, and the others are probably typed the same way. The constructors probably take l8.c_2 for those parameters, which is why the compiler refuses them. I plan to cast each of the five arguments to l8.c_2 at the call site. The alternatives are retyping the fields, which would ripple into whatever constructs LazyListContent, or widening the constructor signatures, which would touch the other files. Both reach further than I need. The cast only works if every value stored in these fields really is an l8.c_2 at runtime. I still need to check where LazyListContent is built to confirm that. Otherwise a ClassCastException would surface the first time invoke runs.

Everything else stays the same: the keys 1500004220, 730860595 and 952772276, the trailing 2 and 1 arguments, the true flag, and the order in which the count and range pairs are passed. A test should compose the list and check that all three items render with their content. That exercises the casts at runtime.